The shared composable singletons for the firmware update screen are exposed under meaningless numbered names like lambda1 and lambda2. That makes call sites hard to read and easy to mix up. They should carry names that say what each piece of content renders, in line with the other screens' singletons.

ComposableSingletons holds two stored composable lambdas. lambda1 is a LazyItemScope item that shows the firmware installation DescriptionText. lambda2 is AnimatedContentScope content keyed on UpdateDeviceFirmwareViewModel.UpdateProcess.Type, showing a spinner for PENDING, 48 dp icons for SUCCESSFUL and ERROR, and nothing for any other type. The numbered names say nothing about any of this. I'm renaming them to description and processIndicator, which matches the names the other screens' singletons use for the same roles, such as the backup upload view. I could instead inline the lambdas at their call sites and drop the object. Keeping the stored singletons leaves their types, doc comments and bodies exactly as they are, so only the names change.

Because the object is public, every reference to lambda1 and lambda2 has to be updated, most likely in the firmware update view. A search for old-name references that the rename misses is still needed. No behaviour changes. A compile is the main check, and perhaps a UI test that confirms the description text and the per-type indicator still render.